The left-wall mesh class has noisy, hard-to-read code. The loops that build the vertex, texture, normal and index arrays write every step as `(float)2.0/nLong` or `(float)2.0/nLat`. The draw routine checks `glGetError()` against a bare `0`. The wanted result is the same class with float literals in place of these casts and the GL error checks compared against the named "no error" value that OpenGL defines. The mesh, the texture coordinates, the normals, the indices and the logging must not change in any way. The point is only to make the code easier to read and check.

Each of the four nested loop pairs in this class (vertices, texture, normals, indices) steps `y` from -1.0f while `y < 0.99`, adding `(float)2.0/nLong` each time. It steps `z` from 1.0f while `z > -0.99`, subtracting `(float)2.0/nLat`. The same expression appears again inside the bodies to compute the neighbouring corner `z-dz` and `y+dy`. The cast binds to the literal `2.0`, not to the quotient, so it turns a double literal into a float before the division by an int. That is exactly what the literal `2.0f` means. Spelling it as a cast makes the reader stop and work out precedence, and that happens more than a dozen times across the loops.

I'm replacing every `(float)2.0` with `2.0f`. Because the cast already applied only to the literal, the value of `2.0f/nLong` and `2.0f/nLat` is bit-for-bit the same float as before. Every `y`, `z`, vertex coordinate and texture coordinate stays identical. I'm not touching the loop bounds. The comparisons against `0.99` and `-0.99` remain double comparisons, as they are now. Changing them to float literals could in principle move an edge case, and the comment above the loops ties correctness to those exact bounds.

The comment also warns that all four loop pairs must use the same bounds and steps, because each fills its array only through a running counter. So I have to make the substitution in all four pairs, in the loop headers and in the bodies, and leave none in the old form. Otherwise a reader is left wondering whether one loop is different. Casting the whole quotient or hoisting the step into a local variable are options the code suggests. Either one would be a larger edit and would risk accumulating differently, so I'm keeping the expression in place. The per-cell corner order (0 = (y, z-dz), 1 = (y, z), 2 = (y+dy, z-dz), 3 = (y+dy, z)) and the index triangles (1,0,3) and (3,0,2) depend on that order and stay as they are.

In the draw method, two checks read `if( nError != 0)` after `glEnableClientState(GL10.GL_NORMAL_ARRAY)` and after `glDrawElements`. `GL10.GL_NO_ERROR` is defined as zero, so comparing against it behaves the same. It also says what the zero means. The log messages and the "log only, keep drawing" behaviour stay the same.

The same kind of tidy-up belongs in the sibling files. `SBGLElemBox` has the same error check after its draw call. `SBPiView` has `(int)` casts on int literals assigned to `max_num`. `Norvenex2012Intro` builds its Intent with the raw `"android.intent.action.VIEW"` string where `Intent.ACTION_VIEW` exists. `SBMandelbrotView` has a `(int)` cast on `modulus - 40`. Dropping that cast is only a no-op if `modulus` is already an integer type, so I still need to check its declaration before I treat that one as purely cosmetic.

A test should pin down that, for a few values of `nLong` and `nLat`, the contents and lengths of `verticesLeft`, `textureLeft`, `normalLeft` and `indicesLeft` are identical before and after the change. It should also check that the counters fill exactly `nLong*nLat` cells. In particular, the last `y` and `z` steps should still stop one step short of the 1.0 edge. For the error path, it is enough that a non-zero `glGetError` result is logged and zero is not.